In the greeting cards list, a recycled row keeps the previous card's title, image and click handlers when the new page has an empty title or image. Cards then show the wrong title or picture, and tapping them opens the wrong card's details. Every row should show only its own page's data, with stale content and handlers cleared.

In the adapter's bind code, the title text and its click listener are set only when `page.title` is non-empty, and there is no else branch. The image path sets a listener only when `page.image` is non-empty. Its else branch just sets `drawable_default` and leaves whatever listener the view had before. There is also a second problem. A Glide load started for an earlier page can still be running on `mCardImageView`, and it may finish after the default drawable is set, replacing it with the old picture.

The fix is to reset the title and the image in their empty branches. For the title, I set its text to null and remove its click listener. For the image, I call `Glide.clear` on the view first, then remove its click listener, then set the default drawable. The order matters, because clearing first means no earlier load can overwrite the placeholder. A test should bind a row to a page with a title and image, then rebind it to a page with neither. The title should be empty, neither view should have a click listener, and the image view should show the default drawable. The code comments describing the old behavior need updating to match.